The toggle command no longer builds, because it still calls members of the stats menu and the main plugin class that have since been renamed. Its static message table also fails when the class loads, since it reads past the end of an empty encoded string. The command should compile against the current API and load without throwing.

Right now `onCommand` reads and writes `StatsMenu.count` and calls `Squid.getInstance().getPlayerDataManager()`. Elsewhere the project now uses `StatsMenu.flag` and `getDataManager()`, so I point both places at those names. The same rename shows up in the client brand check, the reach check and the join/quit listener, and other callers probably still need a look.

The static initializer sets `encoded` to "" and `length` to "".length(), which is zero, and then enters `while (true)`. Its first step after `index++` is `encoded.substring(index, index + partLength)`, which throws on an empty string. That makes the class fail to initialize. I guard the loop with `length > 0` so an empty table skips decoding entirely. I also fill the 14-slot array with empty strings first, so `messages[6]` and `messages[10]` are never null when `hasPermission` and `equals` use them. This matches the guard and the fill the brand check and brand listener get. A test should load the class, confirm every message entry is non-null, and run the command once without an exception.